The advisory card click handler on the advisory screen cannot be used without an intermediate wrapper object around AdvisoryFragment. It reaches into the fragment through static pass-through helpers and a nested host reference. It should talk to the fragment directly, building it from the fragment itself. The click must still log the same analytics event and then open the long-term category.

Right now AdvisoryCardClickListener holds an AdvisoryFragment.CardHost and reaches the real fragment through its `fragment` field. Every piece it needs goes through a static helper on AdvisoryFragment: readEventClient, readEventBuilder, readScreenName, readLongTermKey and openCategory. That is indirection for its own sake. The sibling listeners being touched alongside, such as OptionChainTrackRunnable and CategoryCardClickListener, are moving to call the owning object's accessors, so I'll do the same. I'll take the fragment in the constructor and call getEventClient(), getEventBuilder(), getScreenName(), getLongTermKey() and navigateToCategory() on it. I'm choosing this over keeping the wrapper and just renaming things, because the wrapper adds nothing. The event call also becomes logEvent where it was sendEvent, in line with the client method used by CategoryCardClickListener.

The event arguments must stay as they are: "click", "card", the long-term key, "9.0.0.1.6", the user-name context and the 3968 default mask. Logging still happens before navigation, and the category row still carries LONGTERM's label with the zero counts and -1 ids. AdvisoryFragment has to expose those accessors and navigateToCategory. Whoever builds the listener must pass the fragment rather than a CardHost, and I still need to check those call sites. A test should click the card and assert one event with those exact fields. It should also check that navigation gets a row labelled with LONGTERM's label.